Subclasses of ContentProvider can only reach the construction context through a weak reference, so fetching resources, dimensions or strings means unwrapping and null-checking it every time. They need plain, direct access to the context they were built with.

Right now the ContentProvider constructor keeps the context only as contextRef, a WeakReference. The comment says this is so the content does not keep the context alive. It uses the context directly just once, to inflate the layout when the context is non-null and layoutId is greater than 0. Subclasses that need resources later have to call contextRef.get() and guard against null. Some of the helpers they would call, like dip2px, DrawableUtils.getDrawable and DialogUtil.showMessageDialog, take a Context parameter directly.

I'll add a public context field and set it from the same constructor argument, so it is null exactly when no context was passed. I'm keeping contextRef so existing callers still work. The strong field does hold the context for as long as the provider lives, which goes against the weak-reference comment. I'll note that and check how long providers outlive their dialogs. A test should check that context matches the constructor argument, including when that argument is null.